When permissions are reloaded through the command, the drug permission is built from the arrow permission setting. Server owners who give drug and arrow different permission nodes cannot control drug separately. The drug permission should follow its own configured node, as every other item's permission does.

In onCommand, the enable branch rebuilds each item permission from the permission prefix plus a config entry. Sword, bow, arrow, flint and rod each read their own key. plugin.drug, however, reads "permissionsarrow", so it ends up the same node as plugin.arrow. Anyone holding the arrow permission therefore gets drug too, and whatever is set for the drug node is ignored. This looks like a copy-paste slip from the arrow line just above it. The fix is to read "permissionsdrug" instead, which matches the naming pattern of the other keys.

I still need to confirm that the default config defines "permissionsdrug". If it doesn't, getString returns null, and the node would probably become the prefix followed by "null". A test should reload with distinct arrow and drug values and check that plugin.drug and plugin.arrow come out as different nodes.